The auction screen and several other screens reach the event bus through unclear short names such as `c.f().o(this)`, `c.f().v(this)` and an `@l` annotation. These names are imported from different odd packages in each file. That makes registration, unregistration and subscriber methods hard to read and easy to misuse. Every screen should use the standard, readable greenrobot EventBus API, and behaviour must not change.

In this activity, `onCreate` calls `ButterKnife.bind` and then checks `c.f().o(this)` before calling `c.f().v(this)`, so the activity registers only once. `onDestroy` calls `c.f().A(this)` after `super.onDestroy()`. The subscriber method `Event(EventBean)` carries `@l(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. From that usage, `c.f()` probably works as the default bus, `o` as `isRegistered`, `v` as `register`, `A` as `unregister`, and `@l` as `@Subscribe`. The problem is that nobody can tell this without digging. Other screens import the same roles under different packages (`og`, `em`, `c_2`).

I'm replacing these with `EventBus.getDefault()` together with `isRegistered`, `register` and `unregister`, and with the `@Subscribe` annotation. The register-once guard stays, because registering the same subscriber twice would fail. Threading stays the same: `ThreadMode.MAIN` is kept, so `shareData` is still written and read on one thread. I'm making the same change in the related fragments and activities, and that includes `post` calls. It is still worth checking that the standard `org.greenrobot.eventbus` dependency is on the classpath. A test should confirm that an `EventBean` posted via `EventBus.getDefault()` reaches this activity on the main thread, and that nothing is delivered once the activity is destroyed.